On the phone-deletion verify field, the verify button only enables when the entered text looks like an email address. This is a delete-verification input and may not hold an email at all. The button's enabled state should follow only what the caller allows.

Today XPhoneDeleteVerifyTextField computes the Button's enabled flag as isVerifyButtonEnabled combined with isValidEmail(query). A caller that explicitly enables the button can still see it disabled whenever the query fails the email check. For a delete-verification field, that check probably doesn't match what the user is asked to type, so the button can stay stuck off. There is also a visual mismatch. containerColor is chosen from isVerifyButtonEnabled alone, so an enabled-looking color is set even when the button is actually disabled and disabledContainerColor applies instead.

I'll make the caller's isVerifyButtonEnabled the only source of truth for enabled and update the nearby comment so it no longer mentions isValidEmail. If the caller needs input validation, it can fold that into the flag it passes. That also makes enabled and the color logic read from the same value. I should check whether isValidEmail is still used elsewhere in this file. A test should confirm the button is clickable with a non-email query when isVerifyButtonEnabled is true, and disabled when it is false.